Closing the acquired-constellations popup does not restore ads the way the other share popups do. Its teardown turns screen capture back on instead. Once the popup is destroyed, ads should be allowed to show again, the same as after the Bazi name share dialog closes.

Right now `AcquiredConstellationsPop.onDestroy` runs `super.onDestroy()` and then calls `MyApp.enableScreenCapture(true)`. The header comment describes that call too. `BaziNameShareDialog.onDestroy` does a different thing at the same point: it sets the ad-showable flag on `MyApp` to true. So this popup is probably resetting the wrong app-level state, and ads stay blocked after it closes. I will set `MyApp.adShowable = true` instead. The other dialog is moving from `setAdShowable(true)` to the same property assignment, so I use that form rather than the setter. The call stays after `super.onDestroy()` so the popup's own teardown finishes first. I also update the header comment to match.

The flag becomes true whatever its earlier value was, the same as in the sibling dialog. I still need to check whether anything turns screen capture off for this popup and relied on this call to turn it back on. If so, that restore has to happen somewhere else. A test should dismiss the popup and check that the ad-showable flag is true and that screen-capture state was not changed.